When a photo is picked from the device on the main screen in frame mode, it should open in the editor's frame mode with the frame chosen on the main screen. Converting it there should open the preview. Today the main screen passes its mode as a number and forwards whatever source it was opened with. Nothing checks that the editor actually lands in frame mode, that it gets the chosen frame, or that the converted result is right. I need that whole path covered end to end: pick, edit, convert, preview, back. The frame flow is the main thing users do with a picked photo.

Right now the picker test writes three junk bytes as "holiday.jpg" and opens MainActivity with EXTRA_MODE set to the int 2. After the pick, it only checks that the next intent targets EDIT_ACTIVITY, carries the image path, and has an int mode of 2. On the MainActivity side, readExtras reads the mode with getIntExtra. openEditor forwards sourceType as EXTRA_SOURCE, passes the int mode through, and adds the selected mask's name or null. The test therefore proves the extras are copied. It does not prove the editor does anything useful with them.

I'm switching MainActivity's mode to a String ("frame") and having openEditor always send 3 as EXTRA_SOURCE, the editor's frame mode, instead of echoing sourceType. onPostResume now hands a named frame to the FrameGroupPicker through setInitMaskName, rather than scrolling the frame fragment to it. The test has to follow this. It opens MainActivity with the string mode and asserts getStringExtra(EXTRA_MODE) is "frame". It also asserts that selectedMask is non-null and that its name is the one sent as EXTRA_FRAME_NAME. A null mask would let the editor open with no frame, and the old test would not notice.

Checking extras alone is the weak spot, so I'll drive the real editor with the intent the main screen started. I'll assert edit_bottom_layout is visible, wait for mask_view to get a drawable, click generate_btn, and poll getNextStartedActivity for the preview. All of that only works if the picked file is a decodable image. So the fixture becomes a real 300×400 JPEG filled with a solid yellow, rgb(240, 220, 30), at quality 95. The class runs under GraphicsMode NATIVE so bitmaps compress, decode and draw real pixels. A fake "it decoded" would not tell me whether the photo ended up inside the frame.

Both the frame overlay and the conversion are asynchronous. I use PreviewScreen.waitFor for the overlay, and for the preview I loop up to 400 times with short waits. That bounds the wait and leaves a clear failure message, "no preview opened". For the output, I read the IPhoto parcelable under "extra_photo" and decode both files. In the colour file, the centre must be near the yellow within 12 per channel, since JPEG is lossy. A pixel near the corner at (2, 2) must be far from it, which shows the frame's border is drawn over the photo. In the depth file, the centre's red channel must be under 40 and the corner's over 200. That shows the depth is the frame's own depth map and not something derived from the flat photo. I'll keep near/far as small helpers that print the actual pixel in hex on failure.

I'll also save a screenshot of the editor's decor view to target/screens for eyeballing.

Then I exercise going back. I start a PreviewActivity from the preview intent, wait for its asset, and run pause, stop and destroy. After that I keep the looper running for a while so that late callbacks from the preview's background work surface as a crash in this test rather than in a later one. The sister test for the promo push covers the setInitMaskName path. I probably need to double-check that EditActivity really reads the string mode and source 3 the way the MainActivity comment says before relying on this.